The picture-file code is repeated in several places. The mirror camera, the editor helper and the sticker screen each open their own streams to decode or to write a JPEG, and the store page link is built by hand wherever it is needed. The photo tests repeat themselves too: the mirror-camera test copies the whole capture sequence just to supply its own four-colour picture, and so it skips the checks the shared capture step makes. I want the tests to use one capture path that can take a given picture, so every capture is checked the same way.

Today `shoot(camera, result)` clicks the capture button and asserts that the intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` file sits in the app's root folder. On `RESULT_OK` it writes a picture there through `picture(out)`, then delivers the result and idles. The mirror test needs a specific image: a 40×30 ARGB bitmap in red, green, blue and white quarters, so it can see the flip. Because `shoot` cannot take one, the test repeats the click, the file write, `receiveResult` and `idle` inline, and it never checks the intent action or the output folder.

I add an overload of `shoot` that takes the bitmap to write. The old two-argument form delegates to it with a small 8×6 RGB_565 bitmap, so its callers keep the same signature. The mirror test then calls the overload with its four-colour bitmap instead of rebuilding the flow. I write the bitmap as PNG at quality 100 because PNG is lossless, so the colour quarters reach the mirroring step exactly. When the result is not OK, nothing is written and the bitmap is ignored, which is how cancellation behaved before. I still need to check whether `picture(...)` has other callers; if not, it can go.

On the production side, the decode-through-our-own-stream and JPEG-95 write move into `AppUtils`. `MirrorCameraActivity`, `PhotoEditorBaseHelper` and `StickerBaseActivity.saveBitmap` all call those shared routines. The mirror capture now makes one try block that skips the write when decoding returns null. The mirror test is the guard for that path: the camera's result, handed back to the calling activity, must open `PhotoEditorBaseActivity` with the flipped picture, and the capture must now also pass the intent-action and root-folder checks.